In EventStaffEventListViewModel, the handling of results from eventRepository.getEvents is written inline as an anonymous lambda, repeated with small variations across many view models. Routing each emission to the right LiveData should go through one shared, reusable observer so these call sites stay consistent and easier to maintain.

Today the observeForever call on getEvents passes a lambda that forwards every resource to mapResults, with eventStaffsResponse as the success target, null in the third slot, eventStaffsErrorResponse for errors and state.viewRendering for rendering state. The same pattern recurs in the neighbouring view models, so each one carries its own copy of this glue. I want to replace the lambda with an instance of a shared observer type from the unnamed package, built from the view model and an integer. What that integer selects is unclear from this call alone; it probably chooses which mapResults call to run for this view model, and I need to check it picks exactly the one above.

The null assignment to state.viewRendering before the call stays, so observers still see null before the new result, as the comment says. Because observeForever has no lifecycle owner, the observer receives every emission just as the lambda did, and holding the view model keeps the same lifetime it had before. A test should feed Success, Fail and Error resources and check that eventStaffsResponse, eventStaffsErrorResponse and state.viewRendering end up as mapResults would have set them.